In the chat room list, the method bound to each row's menu button is named leaveRoom, yet tapping the button switches the user into that room. The misleading name invites wrong assumptions and wrong fixes. The name should describe what the button does: entering the chosen room.

In ChatRoomAdapter's view holder, each row's menuButton gets a click listener that calls a private method named leaveRoom with the row's id and the clicked view. That method only calls changeRoom(roomId) on the app's chat handler, and only when the handler is not null. Nothing in it leaves a room; it moves the user into the tapped one. The behaviour is what we want, and the name is what is wrong. Whoever reads the listener later could "fix" it by adding a real leave call, or look elsewhere for the enter logic.

I am renaming the method to enterRoom and leaving its body alone. The other way would be to keep the name and change the behaviour, but switching rooms on tap is the intended action. The method is private, so the listener in the binding code is the only caller here. The null guard on getChatHandler stays as it is. The view parameter is still unused, and I leave the signature unchanged. A test should confirm that tapping a row's button calls changeRoom with that row's id and does nothing when there is no chat handler.